The use cases refer to their observable return type and their null-check helper through unclear short names, `l_2` and `h_2`. This hides what they depend on and makes them hard to read and maintain. They should name these types plainly, and nothing they do should change.

Right now `GetEventsListUseCase` imports `app.observers.l_2` and `pa.h_2`. Its constructor guards the repository with `h_2.j(repository, "dataSource cannot be null")`, and `buildUseCase` returns `l_2<List<Event>>` straight from `dataSource.getListCache(params)`. The sibling use cases, such as `GetEventDetailsUseCase`, `UpdateEventUseCase` and `LoadFullGroupListUseCase`, follow the same pattern. So I want one consistent rename across all of them, not a local fix here.

I'll import `io.reactivex.Observable` and `com.google.common.base.Preconditions` and use them in those two places. I keep the `.j(...)` call and its message exactly as they are, so the null-check behaviour stays the same. The `UseCase` base class's `buildUseCase` signature and the `EventDataSource` return types probably need the same rename, or the override won't compile; I still need to check those. A test should confirm that a null repository still throws with that message and that `buildUseCase` returns the data source's observable unchanged.